The class in app.data that serves as the API client for shops, their categories and reviews is named GratisLoader. The name implies it only loads gratis deals, which misleads anyone reading the shop screens. Give it a name that reflects its actual role, and update every user.

GratisLoader's own doc comment calls it the API client of the shops, their categories and reviews. It builds URLs, sends requests and hands parsed results to callbacks. It also defines FAVOURITE_LIST, and its constructor calls ApiEndpoints.initUrls(). Yet ShopListFragment keeps an instance in a field called shopRepository, and the shop detail, review, search and competition screens all construct it. Only the gratis screens match the name. I am renaming the class, not splitting it, because every caller uses the same single-Context constructor, and a split would mean deciding where loadGratisCategories belongs. That is a separate question.

In this fragment only the import, the field type and the construction in onCreate change. The field stays shopRepository, and behaviour should be identical. Every other importer of app.data.GratisLoader has to change in the same pass. Some local variable names, such as gratisLoader, can stay for now. The compiler is the real check here. It is probably still worth looking for reflective or string references to the old class name.